Text line layouts still compile against an old, separate line type and draw fonts from their own provider, while the other designs now share one line type and the design's default font picker. Line layouts should use the same line type and font source, so fonts rotate consistently across designs.

Right now TextLinesLayout casts each entry of lines to a TextLine from app.text.line. It gets a font by calling this.fontProvider.nextFont() once per line, so the provider moves forward one step per line. It then wraps that font in ObviLixAttributes with a size of 30. The sibling designs, MixedFontObviLix, FittedTextLayer and the others, now import a single shared TextLine. MixedFontObviLix reads its font through this.defaultFont.pick(). Keeping a separate line type and a separate provider here leaves this layout behind the rest, and TextLine values passed between layers would not match.

I will switch the import to the shared TextLine and replace nextFont() with defaultFont.pick(). I keep the call inside the loop so the picker still moves forward exactly once per line. The attribute size stays 30. If the picker always returns the same font, every line simply gets that font. The fontProvider field and where it is set up probably have to go, and I still need to check that. A test should run a layout of several lines and check that pick is called exactly once per line, with the n-th line getting the n-th picked font.